The YWVR capture screen cannot get its data bindings. The four layouts it uses are the activity screen, the main capture panel, the camera-parameter settings drawer and the capture review view. None of them is registered with the module's data-binding mapper, so inflating them through data binding does not produce a usable binding object. As a result the screen cannot be built with its `view` and `vm` variables bound. I want all four layouts to resolve to their generated binding classes, the same way the other capture layouts in this module already do. That way the YWVR capture flow can actually be opened and used.

Right now the mapper knows about the four YWVR layouts only halfway. The layout-ID constants LAYOUT_ACTIVITYYWVRCAPTURE, LAYOUT_LAYOUTYWVRCAPTUREMAIN, LAYOUT_LAYOUTYWVRCAPTURESETTING and LAYOUT_LAYOUTYWVRCAPTUREVIEW are live, because the switch in the binder lookup uses them as case labels. Everything else is commented out with a PENDING marker. That covers the imports of the four BindingImpl classes, their entries in INTERNAL_LAYOUT_ID_LOOKUP, their tag-to-layout entries in sKeys, and the `return new ...BindingImpl(component, view)` lines inside those cases.

The result is that a request for R.layout.activity_ywvr_capture never maps to its internal ID. The binder lookup then probably yields no binding at all. Even if the case were reached, a correct tag such as "layout/activity_ywvr_capture_0" would skip the commented-out return and land on the IllegalArgumentException that says the tag is invalid. That message is misleading, because the tag is fine. Lookups by tag fail as well, since sKeys has no entry for any of the four tags.

The binding classes themselves are coming in alongside this. LayoutYwvrCaptureSettingBindingImpl wires iv_exit, capture_header and capture_param_setting, and it handles BR.view and BR.vm. LayoutYwvrCaptureViewBinding and its Impl cover the panorama view, the check and dialog buttons and the KFProgress. With those classes in place, the fix here is just to re-enable the four imports, the four lookup entries, the four returns and the four sKeys entries. Each one should mirror how activity_property_measure and layout_guide are registered right next to them.

I don't want to hand-write a separate inflation path in the activity or bypass the mapper. Everything else in the module goes through DataBindingUtil. The mapper is the single place where layout, tag and Impl class meet, so keeping the YWVR layouts on the same path avoids a second convention. I'll leave the other PENDING entries, such as widget_floor_add, as they are. They belong to layouts outside this work.

What else has to line up: ActivityYwvrCaptureBindingImpl and LayoutYwvrCaptureMainBindingImpl must exist and compile before their imports go live. I still need to check those two classes, since I'm only sure about the setting and view ones. The Impl constructors must take (DataBindingComponent, View) as the mapper calls them. The sViewsWithIds indices must fit the slot count passed to mapBindings: the view Impl's IDs go up to slot 14 with 15 slots, and the setting Impl's go up to slot 3 with 4 slots. The XML root tags must also match the "_0" tag strings exactly, or the invalid-tag exception will fire.

For tests, I'd inflate each of the four layouts through DataBindingUtil. Each call should return a non-null binding of the expected Impl type, with its ID-bearing fields populated. Calling setVariable with BR.view and BR.vm should return true, and an unrelated variable ID should return false. The tag lookup should map each of the four "_0" tags to the right R.layout value. Finally, a view carrying a wrong tag for one of these layouts should still raise the IllegalArgumentException, so I know the branch ordering didn't change.